LearnTimeCollecter is moving out of the split exercise timer package into a shared exercise timer package, so other modules can use it without depending on the split exercise code. This file still imports it from the old location and needs to follow so it keeps compiling.

Right now this file imports LearnTimeCollecter from com.vallenix.android.split.exercise.timer. The class is being relocated to com.vallenix.android.exercise.timer, so the old import will stop resolving. The fix is to point the import at the new package. The class name stays the same, so nothing else in the file needs to change. I am not using a wildcard or a type alias; a direct import keeps this consistent with the many other Java and Kotlin callers, such as the factories, presenters and report activities, which get the same one-line update.

Other classes in the old timer package stay where they are for now. Some sibling files still import TimerParam from com.vallenix.android.split.exercise.timer, so that package probably can't be removed yet. I still need to check the callers that aren't covered yet for any leftover references to the old path. The real test is that every module compiles and injection still resolves LearnTimeCollecterFactory.